PushService has a few misspelled or misleading names that make the class harder to read and search. The field holding the PushControl instance is called pushManager, so readers take it for a different class. The set of subscribed topics is spelled "subcribedTopics". The message constant for a null start intent is spelled "MSG_WAHT_INTENT_NULL", and that typo also shows up in a log line. Please correct these names so they match their types and spell words properly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

PushService keeps its MQTT connection wrapper in a field named pushManager, but the field's type is PushControl. Every use site reads "pushManager.connect()", "pushManager.subscribe(...)" and so on, which suggests a manager class that doesn't exist here. The topic bookkeeping set is spelled subcribedTopics, while the log messages near it already say "subscribedTopics". The constant MSG_WAHT_INTENT_NULL sits next to MSG_WHAT, MSG_WHAT_REMOVE_TOPIC and MSG_WHAT_NOTIFY_APPS, so the typo stands out. It also gets copied into a Logger.d message in the service handler. None of this is a functional bug. It is naming debt that makes grepping unreliable and reading slower.

The fix is a pure rename inside this class. I could keep pushManager and just add a comment, but that leaves the mismatch in every call site. Renaming the field to pushControl makes it match its type. subcribedTopics becomes subscribedTopics, which lines up with the existing log text. MSG_WAHT_INTENT_NULL becomes MSG_WHAT_INTENT_NULL, consistent with its siblings.

All three are private members of PushService. MSG_WHAT is public, but the constant I'm touching is private static final. So the edit stays within this file, and no other code needs updating, provided I catch every reference. The references are spread across several places. connect() tears down and recreates the control. startPush() subscribes and updates the topic set. stopPush() clears both. The callback's connectionLost clears the set. onDestroy disconnects. The package-removal path posts MSG_WHAT_REMOVE_TOPIC. The eventHandler unsubscribes. The service handler covers the subscribe request, CMD_COLLECT_BASE_DATA, CMD_CHECK_MQTT_STATE, network change, the null-intent restart case, and the push switch handling. I'll go through each so no stale identifier is left.

Two string literals also mention the old names. One is the "pushManager = null,so connect,subscribe" log in the state check, and the other is the "MSG_WAHT_INTENT_NULL" log. I'll update both so logs match the code. The value 4 of the constant stays the same, and so does its use in dispatchServiceMsg from onStartCommand when the intent is null. The switch case keeps dispatching identically. Other log strings that already say "subscribedTopics" or "subscribed topics" stay as they are.

I also have to watch what I don't change. The null checks and isConnected() conditions, including the slightly redundant "pushControl == null || (pushControl != null && !pushControl.isConnected())" form, keep their current logic. The MSG_WHAT_REMOVE_TOPIC handler still calls unsubscribe without a null check, same as today. Tightening any of that is a separate change and shouldn't ride along with a rename. I should also check for reflection or serialized names, though for private fields in a service that seems unlikely.

For verification, the main check is that the project compiles. Any missed reference to a renamed private member becomes a compile error, not silent drift. Behaviourally, the existing flows should act exactly as before, with only the corrected log text differing. Those flows are connect-and-subscribe, unsubscribe on switch-off, clearing the topic set on connectionLost, and restore from backup on a null intent. A quick grep for "pushManager", "subcribed" and "WAHT" afterwards should return nothing in this file.